When the video server can't be reached, a later attempt to fetch a cached ad video wipes out the copy that is already on disk. Offline playback then loses media it had already downloaded. A failed connection, or a reply with no content length, should leave the cached file alone.

Today, when a cached source exists, openSourceStream compares the remote length with the local file size. It calls FileCacheStorage.renameAndDelete whenever the two differ. When the connection fails or the server sends no length, that length is probably 0 or -1, so the comparison always fails and a good cached file gets deleted. The fix is to delete only when the remote length is positive and actually differs. I'm not making the check conditional on connection success separately, because a known positive length is the only evidence that the cached copy is stale. I also update the doc comment to say the deletion happens only when the length is known.

For the test, I extend the existing video playback test in VideoPlayerTest. After the ad plays and the quartile trackers fire, I assert that getAdSourceCachePath for the video URL returns a file:// path. Then I close the server and confirm that downloadToCache returns -1. Finally I check that the cached path still starts with file://, which shows the failed download left the copy in place.